The preview screen's code is full of redundant casts on values read from collections that are already typed: themes, layers, sticker items and preview bitmaps are each cast to the type the list already holds before a field is read or a view is filled. This makes the code noisy and harder to read, and it hides where a real conversion might actually be needed. I want these needless casts gone from this activity, in step with the same cleanup in the related gallery and preview screens. Behaviour should stay exactly the same.

Right now the activity reads its typed collections through explicit casts everywhere. In loadFrames the theme's zipPath is read through a cast to ThemeItem. In onActivityResult the loop that deselects every layer but the last casts each entry to LayerItem. The theme-matching loop for request code 100 casts to ThemeItem before comparing name with equalsIgnoreCase. The sticker lookup casts to StickerItem three times: to test path with contains, to clear selected on every item, and to set selected on the match. The loadThemes logging casts three more times, and the preview strip casts each preview to Bitmap before setImageBitmap.

These casts add nothing only if the declarations already carry the element types. themes probably holds ThemeItem, stickerItems StickerItem, AppUtils.layers LayerItem, and previews Bitmap. Before I remove anything I need to confirm each declaration. If any field is still a raw list, taking the cast away would stop the build rather than quietly change behaviour. In that case I would give that declaration its generic type, not keep the cast. One thing I notice is that frames is set from a raw new ArrayList() in loadFrames. That is a separate issue, and it is not required for these removals unless frames elements get cast somewhere.

I am choosing plain removal over other options such as wrapping access in helper getters or pulling items into local variables. Removal keeps every line's meaning the same and keeps the edit small. The same pattern is being cleaned up in PreviewActivity and GalleryActivity, and there the MediaItem, String, Bitmap, RequestOptions and String[] casts are dropped in the same way. Keeping this file consistent with those matters more than restructuring.

Behaviour must not move at all. A checked cast on an already-typed element is a no-op at runtime, so the order of evaluation and the exceptions stay as they are. Indexing past the end still throws. Null entries still fail on the field access, just as they did before. A few edge cases stay exactly as today. In the theme match every matching theme reloads, and with duplicates the last match stays selected. Sticker selection is still exclusive, with all items cleared before one is marked. The layer loop still skips the last layer, because its bound is size minus one. The "thumb" skipping in loadFrames is unaffected.

There is no new logic to test, so the main check is that the project compiles with no unchecked or raw-type warnings in the edited spots. Beyond that, a light regression pass should cover a few things: selecting a theme by name from the result still loads frames and previews, choosing a sticker by a path substring marks only that item, and adding a sticker leaves only the new layer selected. That pass would confirm the edit did not change any behaviour.